The rule-list builder calls helper methods under names that no longer match the message classes it depends on. These are the eager field-builder checks on RuleList4 and the merge method on Header's builder. Other builders are being aligned to the same names. The builder should compile against the current accessors and keep its behavior unchanged: eager field-builder creation, list ownership handoff when merging rules, and merging of the single rule header.

RuleListBuilder3 asks RuleList4 whether to create nested field builders eagerly in two places. initFields calls shouldUseFieldBuilders, and the merge path that adopts another list's rules calls shouldUseFieldBuildersAlt. Both questions mean the same thing, so I'll route both through the single isAlwaysUseFieldBuilders name. DynamicRuleBuilder is moving to that same name on its own message class. When singleRule is already set and not the default instance, mergeSingleRule merges through Header.newBuilder(...).mergeFromHeader. RuleBuilder3 is switching its Header merge to mergeFromConfigNode, so I'll use that here as well rather than keep a second spelling.

This is a pure rename at the call sites. The conditions stay as they are: the bit masks, the builderMarker branches and the buildPartial call. I still need to check that RuleList4 actually exposes isAlwaysUseFieldBuilders, and that Header's builder exposes mergeFromConfigNode with the same semantics as before. That means merging into a copy and skipping required-field checks. Any other caller of the old names needs updating too. A test should build a RuleList4 from a builder that merged both a rules list and a non-default single rule, and check that the rules and the merged header fields come through unchanged.